Tapping some notifications crashes the app's notification handling. A link that is exactly "andromo://" with nothing after it throws instead of being ignored, and a notification result that has no result.a fails when deciding whether to open the home screen. Both cases should open the home screen instead of failing.

For "andromo://" links I take url.split("://")[1]. Java's split drops trailing empty strings, so "andromo://" gives a one-element array and index 1 throws. The comment says an empty name should fail to load and be ignored, and the code never gets that far. Passing a limit of -1 keeps the trailing empty string. Then resolveActivityClass gets "", and the existing failed class load path handles it. Links with text after "://" still give the same segment, so I don't need a separate length check.

At the end, the home-screen check reads result.a.a without the null check used earlier in the method, so a missing result.a throws. I treat a missing result.a like a false flag: open the home screen when no page was started. Tests should cover bare "andromo://" (no crash, home screen opens), a result with null result.a, and an ordinary "andromo://name" link, which should be unchanged.